Heart-rate settings still reach the watch through the old `WearManager.getClient()` accessor, while WearManager's client accessor is changing across the app. This screen's get and set of the heart value should use the current accessor so it keeps building and talking to the watch like the other settings screens.

Today `getHeartValue` shows a loading dialog, builds a `DataParams` with `build2AE3` and `CMD.GET_HERAT_VALUE`, and sends it through `WearManager.getClient().sendData`, passing the activity as the callback. The save path builds a `build2AE4` packet with `CMD.SET_HERAT_VALUE` and sends it the same way with an inline `OnSendCallBackIml<Integer>`. The other settings screens (Sao2, music, system, data target, `OptionSetting`) are all moving from `getClient()` to `WearManager.wz()`. That probably means `getClient()` is being replaced or withdrawn in WearManager, so this file has to follow or it will stop compiling. The reason for the short name `wz()` is unclear to me. I only need to call it, not rename it.

I keep the change to the accessor call and nothing else. Packet building, the commands, the loading dialog and the callbacks stay exactly as they are. I am not adding a wrapper or a local helper, because every sibling screen calls the static accessor directly. I still need to confirm that `wz()` returns the same client type, with the same `sendData` signature and return value, as `getClient()`. I also need a project-wide search for any remaining `getClient()` callers. A test should pin down that reading and saving the heart value still sends the same commands and still clears the loading dialog on response.